In IpomExaminationsGrouper, the three calls to IpomPlanner.splitByStatus each take an `emptyList()` fallback with no element type, and each opening line ends in stray trailing whitespace. The fallback should name its element type so it clearly matches the BadanieIpom entries from the grouping, instead of relying on inference. The trailing spaces should go. Grouping behaviour must stay the same.

Right now the grouper builds pogrupowaneBadania by grouping wszystkieBadania on `rodzaj`. It then looks up the laboratory, imaging and "other" kinds, and passes each list to IpomPlanner.splitByStatus along with `owner`. When a kind is missing, the code falls back to a bare `emptyList()`, and the compiler has to infer the element type from what splitByStatus expects. That probably works today, but it ties the fallback's type to the parameter's declared type. If splitByStatus becomes generic or gets overloaded, inference could fail or pick something unexpected.

I'll write `emptyList<BadanieIpom>()` in all three places so the fallback matches the map's value type. I'm using the explicit type argument rather than casting or reshaping the map lookup, because it changes nothing at runtime. While I'm on these lines I'll also remove the trailing spaces after `owner,`. The comment about unlisted kinds being left out stays, and so does the DiagnosticsSchedule construction. No other code needs to change. It doesn't need a new test; an existing test where one of the three kinds has no entries should still yield an empty split for that kind.